The password confirmation dialog still sits on the older screen framework: a generic base fragment, a page-mode setting, bundle-delegated arguments and a card-based controller registry. The surrounding step-up flow and the fragment are moving to the newer dialog platform and navigator, so this screen has to move too. It should keep showing the same biometric, save-credentials and message options that the flow passes in.

Today PasswordScreen extends BaseFragment2, declares PageMode.DIALOG, and reads its three arguments through bundle<T>() delegates. It registers BiometricUnlockController on cardState and builds a PasswordPresenter from cardState.host, returning a CardController typed to ConfirmPasswordFragment. createFragment returns a plain Fragment. StepUpFlowController now presents the screen through a DialogNavigator, and the fragment itself is moving to new Compose and state types, so this screen should move onto FragmentPlatform<ConfirmPasswordFragment>. That base probably expects a DialogVisibility, a registerDependencies hook on its registry, a ViewBinder from createPresenter, and a typed createFragment.

The argument properties need explicit defaults under BundleDelegates.Property, backed by extras. I pick true for showBiometricUnlock, false for saveCredentials and null for message. The flow always sets all three before presenting, but the defaults still matter if the dialog is rebuilt without them. The flow's setters have to keep working against the new properties. PasswordPresenter now takes registry.scope instead of the host, and its constructor and type probably need a look. A test should check that values set by the flow reach the presenter unchanged, and that the defaults apply when they are never set.